Many injected fields in the base activity have names that say something other than what they hold. The "phoneStateRequested" preference is called a location-permission preference. The "facebookEnabled" flag is called an account preference. The Play Services checker is called a status bar helper, and the profile store is called a session timer. Readers of the permission, Facebook and Play Services code keep misreading which value is touched. I want each of these fields named after what it holds, with subclasses updated to match, and no change in behaviour.

The base activity gets most of its state by field injection, and many of those fields have names unrelated to their types or qualifiers. The field qualified "phoneStateRequested" is called `locationPermissionPreference`. The "phoneNumber" config preference is called `permissionListener`. "facebookEnabled" is `accountPreference`, "facebookLogin" is `facebookPreference`, and the two advanced-settings booleans are `featurePreference` and `advancedPreference`. The `ProfileStore` is `sessionTimer`, the `UserDataRepository` is `accountSettings`, and the `AnalyticsTracker` used in `checkPlayServices` is `statusBarHelper`. That method also stores the status result in a local called `orientation`. None of this is a behaviour bug, but the permission result for request code 114 reads as if it marks a location permission as requested, which it does not.

The fix is a pure rename to names taken from what each field holds. For qualified preferences I'll reuse the qualifier string itself: `phoneStateRequested`, `facebookEnabled`, `facebookLogin`, `advancedSettingsUnlocked`, `advancedSettingsEnabled`. The phone-number preference becomes `phoneNumberPref`. For the unqualified ones I'll use the type: `profileStore` and `userDataRepository`. The tracker becomes `playServicesChecker`, because its only visible use is `getStatus`, `isResolved` and `showDialog` on Play Services status. The local in `checkPlayServices` becomes `status`.

I considered leaving the names and adding comments, or renaming the `@Named` qualifiers instead. Comments don't help at call sites like `showAccountRequiredDialog` or the Facebook login continuation. Changing qualifiers would touch the injection modules and risk breaking bindings for no gain. Injection matches on type plus qualifier, not field name, so renaming the fields leaves every binding alone. The generated member injectors will just be regenerated on the next build. I'm leaving the other odd names, such as `deviceHelper` typed `FeatureFlags`, `featureFlags` typed `ConfigProvider`, `featureFlags2`, `modalHelper` and `preferenceA`, for a separate look. That keeps this change reviewable, and what some of them are for is less clear from their uses here.

Most of these fields are package-private or protected, so subclasses reach them directly, and those uses must change in step or the build breaks. `BaseSignUpActivity` reads the phone number into `SignUpInfo` and sets the Facebook-login flag after sign-up. `SeriesActivity` has its own `updateFacebookButtonVisibility` reading the Facebook-enabled flag. `LoginActivity` clears the Facebook-login flag before email authentication. Other subclasses or same-package classes probably touch these fields too. I'll let the compiler find them rather than trust a text search, since names like `accountSettings` or `featurePreference` may also exist as unrelated identifiers elsewhere.

The risky part is mixing up similar pairs while renaming. There are two Facebook booleans: one decides button visibility and the dialog argument, the other is set during login and sign-up. There are also two advanced-settings booleans, passed in a fixed order to `ContextUtils.shouldShowAdvancedSettings`. That call must keep the argument order unlocked, loader, enabled, repository. In the 114 branch, the requested flag must still be set before the grant check, and `loadPhoneNumber` must still get the phone-number preference, followed by `resetSession`.

Since behaviour shouldn't change, tests should pin the existing wiring rather than anything new. A result for request code 114 should set the phone-state-requested preference whether or not permission was granted. On a grant it should load the phone number into the "phoneNumber" preference. The Facebook button should be visible exactly when the facebookEnabled preference is true. A successful Facebook login should set facebookLogin, and email login should clear it. `checkPlayServices` should call `showDialog` only when `isResolved` returns false for the status it got.